The download history code is hard to follow because several names say the wrong thing. The check on a transfer that is true for types 10, 11 and 12 is called an error check, yet it is used everywhere to mean "this entry has a file on disk." The singleton accessor's name suggests something about clients, but it actually reloads history and runs a callback. Variables have vague names, a bare 0 stands in for the private file mode, and a leftover loop in the pruning step does nothing. I want the code to read plainly, with no change in behaviour.

Today `DownloadHistory` uses `Transfer.isError()` in `addToHistory`, `findByFileName` and `pruneMissingFiles` to decide whether an entry owns a file. That method returns true when the transfer's type is 10, 12 or 11. Every caller then goes straight to `getFile()`, so the real meaning is "has a file," not "failed." The doc comments repeat the misleading name, so whoever reads `addToHistory` sees "if error, remove the older file" and reasonably wonders why failures get special handling. I'll rename the method on `Transfer` to `hasFile()` and update the comments to match. Renaming it is better than adding a second, correctly named method next to `isError()`, because that would leave two names for one predicate.

The static accessor `getInstanceWithClients(Context, Callback e)` is the one that, unlike `getInstance`, calls `loadHistoryAsync` on every call. Its doc comment already says so, but the name doesn't. `getInstanceAndReload` states what it does. `ActivityMain` is a caller and has to be updated. Any other callers need a search before I rename.

The rest is mechanical, and I want to keep it exactly behaviour-neutral. Locals like `fs`/`fis` (where `fis` is confusingly an object stream), `tfr`, `downloadobject` and the long exception names become `fileIn`, `objectIn`, `fileOut`, `objectOut`, `transfer` and `e`. I'll also drop the fully qualified `DownloadProgressListener` references, since the unqualified cast in `notifyProgress` already compiles. The comment on `writeHistory` says mode 0 is `Context.MODE_PRIVATE`, so I'll pass that constant instead. `execute(new Void[0])` is the same varargs call as `execute()`. The temporaries `result` in the delete paths can go, and those methods can return the boolean directly. The constructor parameters in `LoadHistoryTask`, `SaveHistoryTask` and `LoadServersTask` get `this.`-style assignments. `ServerListManager` has the same read/write shape and gets the same renames so the two classes stay parallel.

`pruneMissingFiles` ends with a second loop that calls `getFile().exists()` on file-bearing entries and throws the result away. The first loop has already removed every entry whose file is missing, and the second loop changes no state. Deleting it only saves a filesystem check per file-bearing entry.

One edge case I need to check is serialization. `Transfer` is `Serializable`, and history is stored as a serialized `LinkedList`. If `Transfer` doesn't declare a `serialVersionUID`, the default one is derived partly from its non-private method signatures. Renaming a public method could then change that value, so existing stored history would fail to deserialize. `readHistory` catches the resulting `IOException` and just prints it, so users would silently lose their list. I'll check whether a UID is declared. If it isn't, I'll consider pinning the current computed value so old files keep loading. The identity comparison in `updateProgress` and the hard limit of 20 entries stay as they are, since this is not the place to change logic.

Tests should pin behaviour, not names. Adding a file-bearing transfer whose file name matches an older entry should leave one entry, at the head. An entry of another type should not displace anything. `findByFileName` should return the newest matching file-bearing entry, or null if there is none. Pruning should drop entries whose file is missing without skipping adjacent ones. A `writeHistory`/`readHistory` round trip should restore the same list, including one written before the rename if a stored sample is available.